The namespace init classes cannot run top-level forms that throw checked exceptions, because load() declares none. Namespace loading needs to allow such forms, for example the upcoming next-token work. A failure must still surface with its original exception type, and the thread bindings must still be cleaned up.

Today each static initializer pushes the namespace and loader bindings and calls load() inside a try whose finally pops them. load() declares no checked exceptions, so any step that throws one would have to be wrapped at that step. One option is to wrap the step in a RuntimeException inside load(). I don't want that, because callers would see a different exception type. Instead I let load() declare throws Exception. A static block cannot throw a checked exception, so I catch Exception there and rethrow it through clojure.lang.Util.sneakyThrow, which passes the original exception on unchanged.

The catch sits before the existing finally, so Var.popThreadBindings() still runs on every path. RuntimeExceptions are caught and rethrown as-is, so their behaviour does not change. Errors are not caught. I'll apply the same shape to every __init class so they stay uniform. Any code that calls load() directly now has to handle Exception, and that still needs a look. A test should pin down two things. A failing load should leave *ns* unbound on the thread. The original exception should surface as the cause when class init fails.